Across the entity classes, spawning kagune segments, hit boxes and projectiles through the mod's registered entity types wraps each spawn call's result in an explicit cast to the concrete entity class. Some spots also carry similar leftover casts, such as a (double) cast on an attribute value or a cast on a returned null. These add noise and warnings without changing behaviour. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In this class, the kagune helper and createHitBox each spawn their entity by calling func_220331_a on an entity type field of EvnoNorMod. They cast the result to TsukiyamaKaguneEntity or HitBoxEntityK before setting parent, user and attackable. The same pattern runs through the other ghoul and kagune classes. If those fields are declared with their concrete generic type, which the other call sites probably rely on as well, the spawn method already returns that type and the cast does nothing. I still need to check the field declarations in EvnoNorMod. If any field is a raw or wildcard EntityType, removing its cast would break compilation, so each declaration has to match its assignment.

I'll only drop the casts and won't touch the surrounding logic. The ServerWorld check, the null parent guard and the field setup stay as they are. I'll leave the (ServerWorld) cast on world, because world is typed as World, so that cast is still needed. The null-return behaviour of the spawn call doesn't change either way. No runtime test really applies here: the build should compile cleanly, and summoning each ghoul should still produce its kagune segments and hit boxes as before.